The ApiService client has a set of method names that no longer match what the methods do or how the backend describes them. Screens across the app, including the service connection screen, call these older names for deleting, listing, pulling and connecting service connections, and for loading services. The call sites should use the current ApiService and repository method names so the code compiles against the updated client. Behaviour must not change: every screen should make the same requests, and handle success and failure, exactly as it does now. The renames matter so the client surface stays consistent and readable.

The service connection fragment calls ApiService in five places. It calls revokeConnection when the user disconnects a service, and getUserConnections with a "service" filter to load the existing connection. A zip joins serviceRepository.getServices with getUserConnections, with "deleted" set to true. It calls pullConnection to trigger a data pull and updateConnection(service, connection) to connect or update. The disconnect, pull and connect chains set their own schedulers and show progress through DialogHelper, and the chains subscribe with typed DisposableObservers: Object, UserConnectionsResult, Response<ResponseBody> and ConnectionDatum. The client's method names are changing across the codebase, so these calls need to follow.

I will only swap the names. revokeConnection becomes deleteConnection, getUserConnections becomes getConnections in both places, and pullConnection becomes pullConnectionData. updateConnection becomes connectService, and the repository's getServices becomes getServices2. I won't add adapter methods on the client to keep the old names alive. They would have to be kept in step with the new ones, and the other callers are moving to the new names too. The subscribeOn/observeOn order, the doOnSubscribe(scheduleShowLoading), the StringUtils.hasItems filter and the zip combiner all stay as they are. I still need to check that each new method takes the same arguments and returns the same type. This matters most for getServices2, which keeps the (filter, false) signature, and for getConnections, which has to stay zippable with a services result. If a return type differs, the observer generics will break.

The same renaming happens elsewhere: getUserProfiles becomes getProfilesByIds, deleteMessage and deleteMedia become deleteItemByUrl, and getWeights gains a boolean argument. Those are handled in their own files. The compiler should catch any caller I miss. For tests, I want to confirm that disconnect, pull, connect and the connections load still send the same requests and filters, including deleted=true on the combined query. The progress dialog and error handling should also behave the same as before.